The constructor of SortedListAdapter creates several lists and throws them away, and setItemsInternal takes a parameter with an odd underscore-prefixed name. Please tidy this up so the code is easier to read and has no pointless work, without changing behaviour.

The SortedListAdapter constructor calls Lists.newArrayList() five times and discards every result. Its own comment says the results are not used. Each call only allocates an empty list, so deleting them cannot change behaviour; the constructor is left calling setHasStableIds(true) as before. Once these calls are gone, the Lists import may be unused, so I still need to check the rest of the file before deciding whether to drop it.

In setItemsInternal the boolean parameter is named _filtered. I want to rename it to filtered and update the javadoc @param and the one check that reads it, filtering && !filtered. The parameter is local, so the rename does not touch callers. Readers must still keep the parameter apart from the filtering field, which sits right beside it in that condition. No new test is needed; the existing tests for filtering and setting items should keep passing unchanged.